The update checker's field and method names mislead anyone reading the code. The value passed to the version lookup is the app's name, read from the `app_name` string resource, yet the provider method is called `getUrl()` and the parameter is called `versionUrl`. The checker also keeps its text provider in a field named `config` and its resource bundle in a field named `info`. Because of this, the name-based lookup looks as if it fetches a URL. Please rename these so they say what they hold: the app name, the text provider and the resources. Behaviour must not change.

Right now `CheckTask` reaches into its `UpdateChecker` through two fields with vague names. `checker.info` supplies every localized string and format it uses: the newline, the version, choice and size formats, the unknown-size text, the up-to-date and check-error toasts, and the "checking" progress message. `checker.config.getUrl()` supplies the argument to `UpdateChecker.parseVersion`, which hands it to `RemoteApi.fetchVersion`. In `UpdateInfoProvider`, though, `getUrl()` returns `context.getString(R.string.app_name)`. The fetch is keyed by app name, not by a URL, and `UpdateInfo` already stores that same value in its `appName` field. The names are the only problem here.

I'm renaming at the source, not adding comments or aliases. On the `TextProvider` interface, `getUrl()` becomes `getAppName()`. On `UpdateChecker`, `config` becomes `textProvider` and `info` becomes `resources`, and the constructor parameters follow the fields. The `parseVersion` parameter becomes `appName`. While I'm in `UpdateChecker`, I'll also rename `downloadTask` to `noRemindDownload`, because it is only started when the no-remind option is shown and checked. I'll also clean up the misspelled `dialogBuilderer` local and drop the redundant `Objects.requireNonNull` wrapped around a freshly constructed `CustomDialog`, which lets the `java.util.Objects` import go. Keeping an old `getUrl()` as a deprecated alias would leave the misleading name live, and that is exactly what I'm trying to remove.

In `CheckTask` this is purely mechanical. Each `checker.info.getX()` becomes `checker.resources.getX()`, and `doInBackground` passes `checker.textProvider.getAppName()`. No logic changes: the zero-size check against 0.001, the silent flag handling and the progress dialog setup stay as they are.

Callers elsewhere must follow: `UpdateInfo`'s constructor, `DownloadClickListener` (which builds a `DownloadInfo` from the checker's two fields and reads the renamed download field) and any other `TextProvider` implementations. The remaining uses of the old names still need a search, because any I miss will fail to compile. The compiler will catch every leftover reference, so the real risk is low. A test should pin down the behaviour: `parseVersion` receives the value of `R.string.app_name`, and the toast and message texts still come from the resources object unchanged.